The demo activity still implements RefreshRecyclerView's old two-callback refresh listener, with separate top and bottom hooks. The widget's listener contract has moved to one load-more callback that reports whether a fresh load is wanted. The demo needs updating so it compiles and still shows replace-on-refresh and append-on-scroll.

Right now DemoActivity implements RefreshRecyclerView.OnRefreshListener. onScrollTop nulls mAdapter and calls getData. onScrollBottom calls getData only. The null adapter is the signal for the next result: it builds a new adapter and replaces the list instead of appending to it. The widget's listener type is now OnLoadMoreListener, with a single onLoadMore(boolean isNew). The new base activity and fragment both register an anonymous listener of that same interface, so the demo has to switch to it.

I'll implement OnLoadMoreListener and fold both old methods into onLoadMore. When isNew is true I clear mAdapter, then I call getData in both cases. This keeps the existing replace-versus-append rule rather than adding a page counter like the base fragment's offset. The demo doesn't track offset, so I'd rather not invent one.

The wiring in onCreate still needs a look. It probably passes this to the widget's listener setter, and that call has to accept the new interface type.

A test should check two things. A callback with isNew set replaces the list. One without it appends to the existing adapter.